In the resource loader, several names say the wrong thing. Descriptor type 3 is labelled as a font file, but it actually loads animation data drawn from an image through a method called as if it read song data. The accessor for text renderers is named as if it returned sprites. These misleading names make the loader and its callers hard to follow, so they should describe what the code really does.

Today the descriptor comment lists type 3 as "Font file". The switch case for type 3 calls `TextRenderer.loadSongData(path, res[2])`, and that method returns `AnimationData`. Its second parameter, `songId`, only ends up as the first entry of each `colorTable` element, which is probably an image reference. So type 3 yields animation data tied to an image, not a font or a song. Meanwhile `getSprite(int)` casts `loaded[id]` to `TextRenderer` and returns it, which is a font, not a sprite. Both names send readers down the wrong path.

I'll rename instead of restructuring. `loadSongData` becomes `loadAnimation`, and its parameter becomes `imageId`, which also drops the redundant `(int)` cast. `getSprite` becomes `getFont`. I'll fix the type-3 comments to match. Behavior doesn't change. The -1 guard and the cast stay as they are. Every caller has to move with the renames: `ScreenController`, `MenuScreen`, `TextScreen` and `GameScreen` all call `getSprite` with ids 49 to 52. A compile check covers this. A test could assert that `getFont(-1)` still returns null and that a type-3 resource still produces `AnimationData`.